The artist list model in the music section needs to run under the shared music screen host. That host restores each model from the saved screen state, passes pause and stop on to it, and releases and clears it when the screen is destroyed. The model still uses older calls for listener registration, state caching and page requests, and some of those calls have unclear short names. Artist lists should keep their loaded content across a recreated screen, tell their listeners about loads, and load pages the same way the other music models do.

Today `ArtistListModel` puts its `container` into `CacheStorage` with `put` and gets it back with `get(CACHEKEY, true)` followed by an unclear `.e` callback. It registers listeners with `subscribe`/`unsubscribe` and notifies them through `notifyListeners`. Pages load through `ApiRequest.execute(...)`, with the success and error handlers attached by an equally unclear `.a`. `restoreState` accepts a nullable Bundle. The new host only calls `restoreState` when it finds a non-null bundle for that model slot, so the parameter can become non-null. `saveState` keeps returning `Bundle.EMPTY`, and the real state stays in the cache slot.

I move each piece onto the observable-style API. The model saves with `CacheStorage.save(CACHEKEY, listOf(container))` and reads it back with `load<MusicCustomImagesModelDataContainer>`, taking `firstOrNull()`. An empty or missing cache entry then leaves the current container alone. Listeners go through `addObserver`/`removeObserver`, and `notifyModelListeners` forwards to `notifyObservers`. `removeListener` still takes a nullable listener, so I guard against null before calling `removeObserver`. For loading, the section request builder's result is turned into a stream with `observe()` and subscribed with the existing `LoadSuccessHandler` and `LoadErrorHandler`. The `loading` guard before the request stays as it is. I keep the handlers rather than rewriting them as lambdas, because they reach back into the model through `notifyModelListeners`.

Other music models and their callers probably need the same migration; I still need to check that. Tests should cover these cases. A save followed by a restore brings back the same container. A restore against an empty cache keeps the existing container. `removeListener(null)` does nothing. A successful page load reaches registered observers, and a failed one reaches the error handler and resets loading as before.